The `ContentSheet` composable takes its two callbacks as `function0` and `function02`. Nothing in the signature says which one confirms and which one cancels. A caller can pass them in the wrong order and nothing flags it. The classes that carry these callbacks also name them inconsistently. The restart lambda calls the first one `onAction`, and the content lambda calls it `onConfirm`. I want the confirm and cancel callbacks named clearly and consistently everywhere they travel. The parameter order, the recomposition behaviour and the observable UI should stay exactly as they are.

Today `ContentSheet(loading, function0, function02, composer, changed)` null-checks both callbacks and folds them into the dirty mask. The first callback uses the bits in `changed & 48`, giving 16 or 32. The second uses `changed & 384`, giving 128 or 256. The sheet then draws a full-size Surface whose content is a `ComposeContentLambda` built from `(loading, function0, function02)`. When the group ends, it registers a `FlaggedRecomposeLambda` holding the same three values plus `changed`. `ComposeContentLambda` already reads its fields as `this.onConfirm` and `this.onCancel`, so the first callback is probably the confirm action and the second the cancel action. That lambda's own locals are called `handler` and `action`, which hides this. `FlaggedRecomposeLambda` stores the first one as `onAction`.

The cause is only naming; the behaviour is fine. I will rename the parameters to `onConfirm` and `onCancel` and carry those names through every use in `ContentSheet`: the null checks, the `changed(...)` calls, the content lambda construction and the restart lambda construction. I considered also reordering the parameters, or wrapping the two callbacks in one object. I am not doing either. The skip logic depends on each parameter's position in the changed mask. `FlaggedRecomposeLambda` shifts bits with `0x12492492` and `0x24924924` and calls back into `ContentSheet` positionally, so moving arguments would silently break skipping. A rename keeps the bit layout, the 147/146 skip test and the `shouldExecute` call untouched.

The other places have to follow so the names agree end to end. In `FlaggedRecomposeLambda`, the field and constructor parameter become `onConfirm`. In `ComposeContentLambda`, the locals take the field names, and its stale comments are fixed to match. Other call sites of `ContentSheet` still need a look, to make sure none pass the callbacks in the opposite order and relied on the vague names to get away with it.

A test should pin down that behaviour is unchanged. Pressing the confirm button should invoke the first callback, and clicking the cancel text should invoke the second. After a forced recomposition through the restart scope, the same mapping must still hold. With unchanged callbacks and bit 0 clear, the body should still be skipped.